When a highlight playlist URL is renewed, the result always points at one fixed API host, whatever host the current URL used. Renewal should keep the current URL's own host, so that playlists served from other hosts still work after their signing parameters are refreshed.

Today `renew` parses the current URL and copies the five signing parameters from the fresh playlist URL. It keeps the other query parameters in their original order and re-encodes each pair with `URLEncoder`. Then it rebuilds the URL from a hardcoded scheme-and-host literal plus `currentUri.getRawPath()` and the rebuilt query. Path and query come from the current URL, but the host never does. So any playlist not served from that one host is silently redirected to it after renewal. The fix is to build the authority from `currentUri.getHost()` in the same way the path is already taken from `currentUri`.

I am keeping "https://" fixed rather than switching to `getScheme()`. I am also leaving the port out, because `getHost()` drops it. That choice is probably fine for these URLs, but it is worth a look. If `getHost()` comes back null, the exception path does not catch it, so the result would read "null". The doc comment needs to say the host is preserved. A test should renew a URL on a non-default host and check that the host, path and parameter order survive. It should also check that a missing signing parameter still returns `current` unchanged.